In the app list, a row that was bound while selection mode was on keeps its selection look and behaviour after selection mode is turned off and the list is rebound. The tick stays visible and tapping the row still toggles the item's checked state. Rows shown outside selection mode should hide the tick and ignore taps, so that the item's checked state stays as it was. Otherwise a recycled row can change a selection the user cannot see or mean to change.

In `AppListAdapter`'s bind step, the check state and click route are set only inside the `if (selectionMode)` branch: `enableSelection()`, `setChecked(item.getChecked())` and `setListener(clickListener)`. There is no else branch. When a view holder is reused or rebound after `setSelectionMode(false)`, nothing resets it. It keeps `selectionEnabled = true`, it keeps its tick view visible, and a tap still reaches `clickListener`, which updates the model. The stale state comes from the holder, not from the item.

I plan to add an else branch that calls a new `disableSelection()` on the holder. That method is the counterpart of `enableSelection()`: it sets `selectionEnabled` back to false and hides `checkView` as `INVISIBLE`, not `GONE`, so the row layout does not shift. I could instead clear the listener in the adapter. But the holder already tracks `selectionEnabled`, and its tap handling probably checks that flag, so I will confirm that tap handling honours it. Resetting state inside the holder keeps the enable/disable pair symmetric and puts the reset beside the fields it touches. The bind comment needs to describe the off state as well.

A test should pin down the recycling path exactly. It builds a real `RecyclerView` with a `LinearLayoutManager` and binds one `AppItem`, which starts checked, with selection mode on. It then turns the mode off, calls `notifyDataSetChanged()` and lays the list out again. It asserts that `iv_checked` is `INVISIBLE` on the rebound row and that a `performClick()` leaves the item still checked.